The generated GraphQL type adapters, such as the one for EndPHQ2Input, declare themselves against the opaque `a_2` interface and take `r` for their custom scalar adapters. That makes the code hard to read and ties it to names with no clear meaning. They should implement Apollo's public `Adapter` type and take `CustomScalarAdapters`, with serialization behaviour unchanged.

Today `EndPHQ2Input_InputAdapter` implements `a_2<EndPHQ2Input>`. Both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `r`. `fromJson` always throws IllegalStateException, and `toJson` writes the single `episodeOfCare` key through `c_2.a`. `a_2` and `r` are unclear names, while `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. The adapter contract is probably Apollo's `Adapter` together with `CustomScalarAdapters`. I'll import those two and swap the supertype and both parameter types. I won't add a local typealias: that would keep the unclear names alive.

I'm deliberately narrow. `c_2.a` stays, as do the `writer.a0` and `writer.B` calls elsewhere. Mapping those needs its own check that `c_2.a` really accepts a `CustomScalarAdapters` argument, and I still have to confirm that. The same rewrite goes to the sibling input and enum adapters (DayInWeek, DayOfWeek, DODEntityTypeEnum, AddUserToPopulationInput, and the rest) so they stay consistent. Any other code that passes an `r` into these adapters needs a look. A test should pin two things: `toJson` still emits exactly one `episodeOfCare` key, and `fromJson` still throws "Input type used in output position".